After an app update, requests still send the User-Agent that was cached in preferences on first run, so the server sees the old app version. It should report the current version, and every request class should agree, since they all share the "user_agent" preference.

Today JsonObjectRequest's getHeaders reads "user_agent" from PreferenceUtils and only builds a new string when that value is empty. Once stored, the "tt/<version>; Linux Android; <androidVer>-<model>" string is reused for good, so an upgrade keeps advertising the first installed version until the preference is cleared. I'll keep the cache but also rebuild when the stored value doesn't start with "tt/" plus the current getVersionName() plus ";". I include the semicolon so that a version like 1.2 doesn't match a cached 1.20. I could drop caching and format the string on every call instead. But the other request classes all follow the same cache-and-compare pattern, and the stored key is shared among them.

MultipartRequest, MessageGsonRequest, GsonRequest and CustomJsonRequest need the same condition. Without it, one class rebuilding and another never rebuilding would leave the result depending on which request runs first. The comment should also describe the new behaviour. One gap remains: a change in Android version or phone model alone still doesn't trigger a rebuild. A test should seed a User-Agent with an old version, call getHeaders, and check that the header and the stored preference carry the current version. A second test should check that a matching value is reused unchanged.